The bottom operation bar for voice recording is out of step with the rest of the app. It imports its click helper from an old core package instead of the shared module the other training screens now use. It refers to its buttons by names that need checking against the current layout binding. It drives the recording animation through calls named a() and e(), whose meaning is unclear. The view should build against the shared helper, the current binding names and Lottie's public animation calls. Start, stop and give-up must behave exactly as they do today.

Today VoiceRecordingFrameBottomOperationView inflates BaseVoiceRecordingBinding. In the constructor it wires three buttons through setClickAction from app.client.android.core.common: recordStartButton calls onRecordStart, recordStopButton calls onRecordStop, and giveUpButton calls onGiveUp. Each call goes to whatever listener setListener last stored. setItem and setPhase toggle those same buttons. Initial, or a null phase, shows the disabled start icon and disables start and give-up. Prepared shows the normal start icon, enables start and give-up, hides stop and hides the animation. Recording disables give-up, swaps start for stop and shows the animation. The animation is stopped with a() and started with e(), and nothing in those names says what they do.

The fragments are already moving to jp.prideno.ecp.android.shared.setClickAction and to playAnimation() and cancelAnimation() on their Lottie views, so this view should follow. I'll point the import at the shared package. I'll use the binding names leftButton, rightButton and playButton, which I'm taking as the current names for start, stop and give-up; the layout behind BaseVoiceRecordingBinding still needs a check to confirm them. I'll replace a() with cancelAnimation() and e() with playAnimation(). Those are the calls the speaking fragment uses for the same stop-and-start of its recording effect, so the meaning lines up. I'm keeping setClickAction rather than falling back to a plain setOnClickListener. The other screens use the shared helper, and it keeps click handling the same everywhere.

The risk is swapping a mapping while renaming. The names no longer say what each button does: playButton is the give-up action, leftButton is start and rightButton is stop. I'll keep the callback for each button unchanged. I'll also keep the comments, and they should still describe start, stop and give-up so the roles stay readable. setItem still sets disabledIconRes on the start button. The null and Initial branch still falls back to btn_speaking_speech_start_disabled, and Prepared still falls back to btn_speaking_speech_start. Recording still does not touch the start button's enabled state; it hides the button instead. All of that must stay as it is.

A test should pin down the wiring: clicking leftButton, rightButton and playButton calls onRecordStart, onRecordStop and onGiveUp, and a click before setListener does nothing. A second test should walk through the phases. Initial leaves start and give-up disabled. Prepared enables both, shows start, hides stop and hides the animation with it cancelled. Recording disables give-up, hides start, shows stop and shows the animation with it playing. Any layout or other caller still using the old button names needs a look as well.